When a ManagerException renders its error page through an XSL stylesheet, the stream opened from the class loader resource to read that stylesheet is never closed. Each error leaks a file handle or connection. The stream should be closed once the stylesheet has been compiled, whether or not compilation succeeds.

In the ".xsl" branch of the error rendering, the code calls cl.getResource(urlError).openStream() inline. It wraps the result in an InputSource and a SAXSource and passes that to tfactory.newTransformer. Nothing keeps a reference to the stream, so nothing closes it. Every error routed through an XSL page leaves a stream open until garbage collection, and in a long-running servlet container that probably adds up, perhaps also keeping the resource's jar or file locked.

The fix is to hold the stream in a local and close it in a finally block around newTransformer. I close it right after compilation rather than at the end of the method because newTransformer reads the whole stylesheet up front. The transform step afterwards does not read from that stream. The ManagerResolver handles includes itself, and whether it leaks streams is worth a separate look. A null resource would still throw before the try block, so nothing changes there. A test should check that the stream is closed both when compilation succeeds and when it throws.